The get() method in GetPendingGuestSellUserDataFlagUseCaseImpl uses the throwaway names t1 and t2 for its two source singles, so a reader cannot tell which is which without tracing the calls. Clear local names are wanted so the zip of consent and credentials reads correctly at a glance.

Right now get() builds two Singles on Schedulers.io(). The first comes from userComplianceService.isDataSharingConsentGiven(). The second comes from sessionService.getCredentials with CredentialsType.PLAIN, converted through toV2Single(). They are named t1 and t2 and zipped into ComplianceSessionData. The zip lambda names its arguments (pendingGuestSellUserDataFlag, credentials), but the arguments passed to Single.zip don't say which source feeds which, and that makes an ordering mistake easy to miss. I'll rename them consentGiven and plainCredentials so each name tells what the value holds and where it comes from.

This is a naming change only. The schedulers, the zip order, the lambda and the comment about parallel execution and error propagation all stay the same, and the SingleMap step below doesn't touch these locals. No behavior changes, so existing tests should pass untouched. If anything is pinned down, it's that the Boolean from the consent check lands in the first field of ComplianceSessionData and the credentials land in the second.